When someone signs in to a deactivated account and taps "yes" on the reactivate prompt, the retry should behave like other sign-in attempts. It should show the progress indicator and retry with reactivation enabled. The retry handler meant for this is out of step with the sign-in code and cannot be used there.

Right now `RetryConfirmedListener` calls `hostActivity.showProgress(0)` and `createEmailSignInRequest`. Both are being renamed to `setProgressVisibility` and `signInWith`. The listener also takes a non-null `password`, `firstName`, `onInvalidEmail` and `onUserDoesNotExist`. Meanwhile the reactivate dialog in `handleSignInResponse` uses an inline lambda that only calls `signInWith(reactivate = true, …)`, so no progress is shown before the retry. I want the dialog's positive button to use the listener instead of keeping a second copy of the retry logic. That way the progress call and the `true` flag live in one place, next to `SignInWithEmailAction`, which passes `false`.

To pass the dialog's values straight through, I make those four parameters nullable. This probably matches what `handleSignInResponse` holds, but I still need to confirm that `signInWith` accepts nulls for them. The listener calls `signInWith` positionally, so I must check that the order (postParams, email, password, firstName, reactivate, then the callbacks) matches its signature. A test should pin down two things. Tapping "yes" sets progress visibility to 0, then calls `signInWith` with the original params and reactivate `true`.